An absolute location path inside a predicate, such as //a[/r and @id = 2], gives wrong results. Evaluating the leading / changes the context the predicate is using, so later parts of the predicate see the root instead of the current node. The result should match the JDK's XPath engine for such expressions.

When ContextStep evaluates an absolute path, it currently overwrites the caller's EvaluationContext with setNode(root), setPosition(1) and setSize(1), then evaluates the step. That works for a top-level path. Inside a predicate, though, the context object is the one the predicate is testing. After /r is evaluated, the later @id = 2 test runs against the document root at position 1 and size 1, not against the candidate a element. Probably the outer step's position and last() values get corrupted too. The fix is to stop mutating the context. I build a fresh EvaluationContext from the root, 1, 1 and the caller's element and namespaces, and evaluate the step against that.

Resetting the fields afterwards is another option, but it is fragile if evaluation throws. Making node, position, size and element final and dropping the setters removes the whole class of bug. Any other callers of those setters need to be checked and made to construct a new context instead. The test should compare //a[/r and @id = 2] against the JDK result in the existing expression list.